The idle-app cleanup test only checks that an uninstall request reached the package installer, not that the app is actually gone. The test should confirm that "com.example.idle" is no longer among the installed packages after confirming the clean. That is the outcome users care about.

Right now, after clicking clean and confirming the dialog, the test checks that the row count is 0. It then calls CleanServiceTest.waitForEngineIdle and asserts that the shadow PackageInstaller has a last-uninstalled status receiver for "com.example.idle". That ties the test to one way of uninstalling: a status receiver being registered with the installer. It also says nothing about whether the package list changed. If the uninstall goes a different route, or the receiver is recorded but removal never lands, the test gives the wrong answer.

I'd rather assert the observable result. I'll poll with VirusSignatures.await until getInstalledPackages(0) has no entry named "com.example.idle". Then I'll assert the same condition with assertTrue, so a timeout fails with a clear assertion. Waiting on the condition itself fits better than waiting for the engine to go idle, because removal may finish independently of that. The assertNotNull import becomes unused and goes. The stopEngine and finish teardown stays as is. The virus screen test gets the matching treatment: it keeps its check that the packages are gone and drops the check on which packages the delete broadcasts named.